PackageType and its nested Extras, ItineraryItems and DateRange types no longer resolve their schema types. The handle strings they pass to resolveHandle do not match the handles in the compiled type system they load, so no type is found. As the class comment warns, every factory and parse call on these interfaces then fails. Other binding interfaces in the same package, such as HotelResModifyRequestType, CustomerPrimaryAdditionalType and OTACruiseBookRSDocument, have the same mismatch. Parsing and building OTA package requests must work again against the current type system.

Each interface sets its static type field in two steps. It first gets a Class through the cached ClassLookup field, calling classForName on first use. It then asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" from that class's loader and calls resolveHandle with a short per-type string. The class lookup and the type system name are still correct. The handles are the stale part. The compiled type system now knows PackageType as "packagetypea4b0type", not "packagetypefd8btype". In the same way, Extras is now "extras100felemtype", ItineraryItems "itineraryitems56a1elemtype" and DateRange "daterange286belemtype". As long as the old strings stay, resolveHandle finds no type.

The fix is to replace each handle string with the one the current type system uses. Everything else in the initializer stays the same, including the ClassLookup caching, the '$' binary names for the nested interfaces and the type system name. I could instead look types up by QName through the type system rather than by handle. I prefer to keep the resolveHandle pattern, because every binding interface in the package uses it, and one file that differs would be harder to maintain than a few changed strings. The suffixes are opaque, so I copy them exactly as the type system defines them and do not try to derive them.

This is not only about PackageType. Every interface that resolves against this type system needs the same check. HotelResModifyRequestType and its TransactionStatusCode and Target types need new handles, and so do CustomerPrimaryAdditionalType with Additional and QualificationMethod, and OTACruiseBookRSDocument with its nested OTACruiseBookRS. Other files in the package probably need the same update, and I still need to find every resolveHandle call and compare it with the handle index of the type system. The nested types matter as much as the outer ones. If Extras or DateRange stays stale, PackageType itself loads, but working with that child element fails.

A test should load each affected interface and assert that its type field is not null. For outer types it should also check that getName gives the expected QName, and for the nested element types it should check the containing field. A round trip is also worth adding: parse a small PackageType document that includes Extras, ItineraryItems and a DateRange, then read the values back. That catches any handle that still points nowhere.